The search history list's row callbacks can only be reached through the adapter's `onItemClick` and `onDeleteClick` properties. The row-handling code expects plain fields under other names. The row view holder is also tied to an adapter instance. The row handlers should be able to read the same click and delete callbacks the fragment sets. Existing callers, such as the fragment assigning `onItemClick` and `onDeleteClick`, must keep working.

Today `onItemClick` and `onDeleteClick` are ordinary nullable properties, and `SearchHistoryViewHolder` is an inner class, so every holder captures its adapter. The sibling adapters (WindowAdapter, FavoriteAdapter, BrowseHistoryAdapter) are getting `@JvmField` listener fields and non-inner holders with a companion constant. I want this adapter to match. I'll expose `onItemClickListener` and `onItemDeleteListener` as `@JvmField` fields. They need no accessor, so Java-style or external handlers can read them directly.

I won't add them as independent fields. The fragment sets `onItemClick`, so the two names would drift apart and the handlers would see null. I also won't rename outright, because that breaks existing callers. Instead, the old properties become accessors over the new fields, so both names always share one value. `onClearClick` stays as it is.

Making the holder a nested class is fine because its body uses nothing from the adapter. I still need to check that the code that creates it inside the adapter compiles unchanged. The `TYPE = 0` constant's use by the view-type logic still needs a look. A test should pin down that assigning either name is visible through the other, for both click and delete.